The photo item holder on the advert details screen no longer builds against the current shared code. It still uses the old names for the activity's screen width, the 360° badge view and the picture size fields, and its Glide success callback no longer matches the library's signature. It should build again and behave as before: same card width, same badge visibility, same preference for the largest image.

PictureViewHolder reads the screen width through getScreenWidthDp() on the BaseActivity it gets from the view's context. It toggles binding.photo360icon from model.isPhoto360. It asks Glide for primarySize, then secondarySize, then fallbackSize. Its onResourceReady override declares the resource as a nullable Drawable. All four no longer match what they refer to. The activity now exposes screenWidthDp as a property, the generated binding names the view photo360Icon, and the picture sizes are now bigSize, mediumSize and smallSize. Glide's listener also expects a non-null Drawable, so the old override no longer overrides anything. The sibling holders (ElroLioViewHolder, PhotoListHolder, BadgesViewHolder) need the same kind of renames, so this is one consistent migration.

I'd rather rename at the call sites than add compatibility aliases on BaseActivity or the picture model. Aliases would keep two names for one thing. The fallback order has to stay largest to smallest: I'm taking big, medium and small to correspond to the old primary, secondary and fallback, but the model's definition should confirm that. The width scaling above 360dp stays as it is. A test, or at least a build plus a quick check, should confirm the URL picks the biggest available size, falls through when one is null, and that the 360° icon follows isPhoto360.